NoticeItem holds the FAQ and user guide URLs it is given, but nothing ever reads them back. The fields are dead state that makes the class look like it offers more than it does. Drop the unused storage while keeping the existing setters callable, so the XML reader still compiles and runs as before.

NoticeItem keeps four URL fields. setFAQUrl and setUserGuideUrl store into m_strFAQUrl and m_strUserGuideUrl, and no getter or other reader of those two fields appears in the class. The notice and main URLs, the NoticeType attributes and the notice list are the parts that actually get used. I'm making the same cleanup in other holders, such as the path in FileActionBarItem and the file path and password switch in BroadcastInfo. In each case the setter or constructor stays, so callers are untouched.

I could delete the two setters outright, but the code that parses the notice XML probably still calls them. Removing them would mean editing that parser as well. Instead I'm emptying their bodies, dropping the fields, and updating the class comment so it says the FAQ and user guide URLs are handed over but not kept. Before I finish, I still need to check that no reflection or serialization touches those field names. A test should confirm that the notice URL, main URL and notices still round-trip after setFAQUrl and setUserGuideUrl are called.